In an open file's window, the four places that hold parts (two in the bottom area, two in the right area) behave badly when parts are moved or hidden. A hidden place or area still leaves a draggable divider line. When a place or area comes back, it can sit squeezed against the edge with no room. At first opening, the two places in each area are not shared out evenly. And when the part layout is changed in one file tab, other open tabs keep their old layout when shown. Each tab should always show the current layout with usable, visible places.

Today the panel nests four split panes: jSplitPaneBottomArea holds places 0 and 1, jSplitPaneRightArea holds places 2 and 3, jSplitPaneBottom puts the content above the bottom area, and jSplitPaneRight puts all of that left of the right area. updateParts refills each place from the "layoutParts" lists in Config, hides places with no parts, and hides an area when both its places are empty. The first componentResized sets the outer dividers once, leaving the right area at most 260 pixels or a third of the width, and the bottom area at most 180 pixels or a third of the height. Nothing else ever moves a divider.

That causes several faults. Hiding one side of a JSplitPane does not hide its divider, so an empty area still shows a bar the user can grab. When an area or place that was hidden comes back, its pane's divider is wherever it was left, often at an edge, so the returning place may get no space. The inner area dividers are never placed at all, so their first split depends on preferred sizes. And the lists live in Config and are shared: if the user rearranges parts while in another file tab, this panel keeps showing its old arrangement until something happens to call updateParts here.

For the divider bars, after filling the places I loop over all four split panes and set the divider size to zero unless both children are visible, restoring it otherwise. I need the normal size to restore, so I read it from jSplitPaneRight right after creating it and keep it in a final field; all four panes come from the same split helper, so probably they share one size.

For returning places I do not want to reset every divider on each update, since that would throw away what the user dragged. So I remember which places and areas were visible before the refill, and only where one went from hidden to shown do I re-place a divider: the outer pane of a returning area gets the same rule as at the start, which I pull into a small placeDivider helper used by componentResized too, and an area whose two places are now both visible, but were not both visible before, gets its divider at 0.5. This only makes sense once the panel has a size, so it is guarded by dividersPlaced; before the first resize, componentResized handles it. Proportional locations need real pane sizes, so I call validate() after the outer dividers are set and before the 0.5 splits, both in updateParts and at the first resize, where I now also set both area dividers to 0.5.

For the stale layout I considered having every panel listen for Config changes, but that touches other code; cheaper is to note, in updateParts, a string built from the four lists, and on componentShown refill only if the current string differs. That string depends on the list's string form, which is probably stable for equal lists, but I should check what getListProperty returns.

A test should hide place 1 and then show it again, checking that jSplitPaneBottomArea ends with a nonzero divider size and a divider near the middle; hide both right places and check jSplitPaneRight's divider size is zero; bring the right area back and check its divider leaves it at most 260 pixels wide or a third of the width; drag a divider and update without changes and check it stays put; and change the lists while the panel is hidden, then show it and check the parts follow.